The menu holder's field that keeps the currently shown popup is named for one specific use. The field is really a generic attached object that other code probably stores other things in. It should be renamed so the name matches what it holds, and this click listener should be updated to match so it keeps compiling.

In the click listener, a focusable PopupWindow is built around menuView with the computed width and a height of -2 (WRAP_CONTENT). It is stored on `menu.popup`, then read back through casts to set the elevation to 10 and to position it against the anchor's global visible rect. The field is typed loosely enough that every read needs a `(PopupWindow)` cast. That suggests it is a general slot, and the name `popup` misdescribes it. The field is being renamed to `payload` in the menu class, so this file has to follow.

I only rename the uses here, the assignment and the two cast reads, and leave the logic alone. That includes the dismiss listener, the elevation and the positioning. Other places that touch the old field still need a look so that nothing still uses `popup`. A test should pin that after a click the popup is stored on the menu, has elevation 10, and is anchored at the anchor's vertical centre as before.